The SDK catalog viewer and the related dialog and discovery item code are full of casts that do nothing, such as upcasting to Object before an instanceof check or casting values that already have the needed type. They clutter the code and raise "unnecessary cast" warnings. The goal is to clean them up without changing any behaviour of filtering, search proposals or runtime lookup.

In SdkCatalogViewer, the search filter casts descriptor to InstallableSDKCatalogItem before passing it to getAdditionalFilter. The proposal builder casts each CatalogItem to Object before testing instanceof InstallableSDKCatalogItem, then casts through Object again. The detour through Object is typically a workaround for an "inconvertible types" error. So before dropping it I need to confirm that InstallableSDKCatalogItem is a subtype of CatalogItem; otherwise the plain instanceof will not compile. Likewise, dropping the cast at the getAdditionalFilter call only works if its parameter type probably accepts descriptor's declared type. That needs a look.

The same cleanup belongs in SdkDialog, which has the Object-cast instanceof against SdkCatalogViewer.FindFilter and a Composite cast just to call getData. It also belongs in SdkDiscoveryItem, whose loops over MTJRuntimeList cast each element. I can type those loops directly only if the list iterates MTJRuntime, which I should check. Null handling stays the same: instanceof is false for null with or without the upcast. The test is a build free of these warnings, plus the find filter text matching and the keypad and input-type proposals behaving exactly as before.